On the math sync list screen, scrolling to the bottom to load more either fetches the same page again or shows the wrong items. On load-more, the already-displayed entries get appended to the list a second time, which produces duplicates. Paging should request the next page. Only the newly loaded units and their children should be appended, while a pull-to-refresh still replaces the whole list.

The load-more handler calls initNetData(false) when yuWenModuleBaseEntities holds a nonzero multiple of 20 entries. Nothing advances pageIndex first, so the request probably returns the page we already have. After parsing, the code calls mathSyncListAdapter.bindData(isRefresh, yuWenModuleBaseEntities) with the whole accumulated list. The list is cleared only on refresh, so on load-more it holds old plus new entries. If bindData appends when isRefresh is false, which I should confirm, every earlier header and child shows up again.

I'll increment pageIndex inside the guard before calling initNetData(false). I need to check whether a failed request should roll it back. In the parse method I'll record the list size before the loop. On load-more I'll pass a new ArrayList copy of the subList from that index to the end, not a live subList view that later mutation could break. On refresh the full list still goes through unchanged. A test should check that a second page adds exactly its own entries once and that a refresh still shows the full list.